The clear-history confirmation dialog and the screens that open it disagree on how to hook in setup code. The POI edit menu sets a differently named callback, with a different method, that the dialog never uses. Callers need one shared hook for filling in the dialog's title and buttons.

ClearHistoryDialogFragment keeps a public `callback` of type ViewCallback. It calls `onViewCreated()` on it at the end of view creation, after all views are looked up and before returning the view, and skips it when null. EditPoiMenuDialog assigns `fragment.clearCallback` with a ClearCallback whose `show()` calls setTitle and setClearButton. That field and type do not match the dialog, so the hook cannot reach it. I could add a second field for that caller. Instead I want one interface, DialogSetupCallback with `onSetup()`, that both sides use. The name `onViewCreated` is also easy to confuse with the fragment lifecycle method of the same name.

The invocation stays where it is, because the setters need the views, and the null check stays. EditPoiMenuDialog switches to `fragment.callback` with `onSetup()`. Other users of ViewCallback or ClearCallback still need a look, and either one may become removable. A test should check that the hook runs once after the views exist, that the title and clear button it sets show up, and that a dialog with no callback still builds.